The consume-purchase coroutine in the billing pay package calls its coroutine machinery through short, unclear names: a result check, an IO dispatcher field, a context-switch helper, a deferred factory and an await method, each with no meaning at the call site. Anyone reading or debugging the consume flow has to guess what each call does. Please have this class use the standard Kotlin and kotlinx.coroutines APIs directly, the same way the acknowledge path and the other billing and fragment coroutines are being moved. Behaviour must stay exactly the same: same return values, same suspension points, same dispatcher.

ConsumePurchase is a SuspendLambda implementing Function2, with a label-driven invokeSuspend that has three states. In state 0 it checks the previous result, then returns Boolean.FALSE unless purchase.c() is 1 and the billing client's b() is true. If both hold, it runs a ConsumeCheck block on the dispatcher held in Dispatchers.b, typed X9.c, through E.F(block, dispatcher, this). A later step builds a deferred with E.a(), hands it to an AdManager callback, calls through BillingClientImpl, and suspends on deferred.x(this). State 2 casts the resumed value to c1.k_2 and checks result.a.a against 0. Every state begins with B1.e.t(value).

Nothing here is broken. The issue is that none of these names says what it does, so the control flow only makes sense to someone who already knows that B1.e.t rethrows a failed result, that E.F switches context, and that x suspends until the deferred completes. The sibling AcknowledgePurchase has the same structure and is moving to ResultKt.throwOnFailure, Dispatchers.getIO(), BuildersKt.withContext, CompletableDeferredKt.CompletableDeferred and await. BillingPayClient and LikeToggleTask are moving to the real Mutex, CoroutineScope, SuspendLambda and Continuation types. I want ConsumePurchase to match them, so I am renaming calls one for one rather than restructuring the lambda. Rewriting it as ordinary Kotlin would be cleaner, but it would change the state machine, and that is more risk than a readability fix warrants.

The care points are in the argument shapes. E.F takes the block first and the dispatcher second, while withContext takes the context first, so I have to swap them rather than just rename the method. E.a() takes no arguments. CompletableDeferred needs an explicit parent, and passing null with a Job cast probably gives the same parentless deferred; the other changed files use that form too. The suspension checks compare results against the CoroutineSingletons marker, so the import has to move to kotlin.coroutines.intrinsics.CoroutineSingletons together with SuspendLambda and Continuation. If the marker came from one place and the suspending calls returned another, the identity check would probably never match and the lambda would misread a suspension as a result. The Dispatchers, Continuation, Function2, Unit and DebugMetadata imports switch to their kotlin and kotlinx packages as well.

Some things stay as they are: the billing.F and Fa.N_2 imports, the AdManager callback, the c1.k_2 cast in state 2, the DebugMetadata line numbers and the Boolean.FALSE early returns. The CoroutineDispatcher, ResultKt and CompletableDeferredKt imports need to be added. AcknowledgePurchase is already getting the same edit, and I still need to check whether other callers of this lambda rely on the old types.

A test should pin down that consuming returns false when the purchase state is not 1 and when the client is not ready. It should also cover a ready client with a purchased item: the lambda suspends on the IO dispatcher, resumes into state 1, later suspends on the deferred, and resumes into state 2 with the callback's result. A failed result delivered at any label should still throw.